In the RecyclerView adapters, the overridden onCreateViewHolder and onBindViewHolder use a bare `i` for their int parameters. That makes the bind logic harder to read and hides whether the number is a view type or a list position. The parameters should carry descriptive names, with no change in behaviour.

Right now `AspectRatioAdapter.onCreateViewHolder` takes `int i`, which is really the view type and goes unused. `onBindViewHolder` takes `int i`, the adapter position. That value is used to fetch the `AspectRatioItem` from `ratios` and is compared with `selectedPosition` to pick between the selected icon and the normal icon. A reader has to know the RecyclerView contract to tell these two `i`s apart.

I'll rename them to `viewType` and `position`, matching the framework's own naming. The magic brush and color adapters get the same treatment so all three read the same way. In the brush adapter I'll also rename the holder to `holder`. This is a rename only: the same lookups and the same equality check against `selectedPosition` run in the same order, so binding behaves exactly as before. I need to catch every use of `i` in each body, because a leftover would fail to compile rather than misbehave silently. No new test is needed; the existing builds and any existing adapter tests should pass unchanged.